Rename, when invoked from the main menu instead of the project tree's popup, throws because the menu item carries no user object. From the menu it should act on the main window's project tree, just as the popup acts on its own tree.

RenameInTreeActionItem casts the source component's user object to Params and immediately calls get(ProjectTree.class) on it. A popup item has that Params; a main-menu item has none, so userObject is null and the call throws a NullPointerException before any rename can happen. The existing comment even says the cast fails otherwise. Rather than giving menu items their own Params, I fall back, when the user object is null, to the tree registered in Lookup under the main window's project-tree oid. That oid is now a constant on ProjectTree, DEFAULT_PROJECT_TREE, instead of a string literal in ProjectTree. DeleteElementActionItem gets the same fallback.

The existing projTree != null check already covers the case where that lookup finds nothing, and the code inside it also handles an empty selection. So the rename silently does nothing in both cases. Tests should cover three cases. A menu invocation with a selected node renames that node in the default tree. A menu invocation with no default tree registered does nothing and does not throw. A popup invocation still uses the tree from its Params.